Several background-task classes in the chat code have lowercase, method-like names such as readMessageAsync, deCryptMess and encryptMessageRunnable. Some of these names also misstate what the class is. They should follow Java class naming and describe each task accurately, so the code reads consistently and is less confusing to maintain.

In MessageRepository, the inner AsyncTask that loads messages is called readMessageAsync. That reads like a method, not a class. getChats creates it with new readMessageAsync(...) when chatList is still null. The same pattern shows up elsewhere. ChatRepository has getUserChatListAsync. Both adapters have a local deCryptMess. ChatActivity has seenMessageRunnable and also encryptMessageRunnable, which is really an AsyncTask and not a Runnable. I want UpperCamelCase names that match what each class is, so here it becomes ReadMessageTask. I rename rather than restructure or replace AsyncTask because this is naming only, and behaviour has to stay identical.

Since these are inner or local classes, only their declarations, their constructors, the instantiation sites and the one local variable type in ChatsAdapter need updating. In this file that is the single new in getChats plus the constructor itself. The constructor's parameters and fields stay as they are. The class is package-private, so I should still search the project for any outside reference before renaming. No new test is needed beyond a clean compile and the existing message-loading flow behaving the same.